The settings screen is empty today. There are no rows, and even a row would have no title, because every item reports no title. Users need a visible settings list that can be acted on: a "General" section holding the new-photo notification frequency, and an "Other" section with rate, mail, website and Facebook entries.

Right now str_settings.getTitle() returns 0 for every id, so the adapter has no string resource to bind to a row. FragmentSettings also builds an empty list, which means nothing appears at all. The two gaps go together. The fragment has to add the header and item rows, and each row needs a title. A switch on the existing ID_* constants is the simplest way to map each row to its R.string resource: settings_general, settings_update, settings_other, settings_rate, settings_mail, settings_website and settings_facebook. Keeping the mapping in the struct means the adapter can stay unchanged. I keep 0 as the default for unknown ids, as it is today.

Alongside this, the fragment's onClick has to handle each id. The update row opens a single-choice dialog backed by Preferences. Rate opens the market with a web fallback, and mail opens a mailto intent. The strings and the choices array probably need to be added to the resources. The test should pin the exact titles in order, the update dialog's pre-checked choice and saved selection, and the intents fired for rate and mail.